The wizard screen asks "has the user bought the app?" through two different helpers. The mana banner and the two wizard start actions use one. Opening workout details uses another, and its result is stored under key_workout_index. If the two ever disagree, a user could see the mana status or be charged wizard magic while the details screen treats them as owning the purchase, or the other way round. The wizard should decide purchase status from one shared helper, the same one the ads code uses, so every path agrees.

Today WizardPresenter subscribes to the billing helper's inventory in four places. The first is the `onCreate`-style setup that calls `view?.showManaStatus(PreferenceHelper.getWizardMana())` when the purchase check fails. Then come `startWizard` and `startBurnWizard`, which either build the workout directly or fall back to the wizard-magic path. Last is `openDetails`, which writes the result into `args` under "key_workout_index" before launching `WorkoutDetailsActivity` or going the large-display way. The first three call `Security4.verifyPurchase` from `net.p4p.arms.main.plan.setup`. The last calls `Security7.verifyPurchase` from `net.p4p.arms.engine.exoplayer.utils`. Every call passes the same arguments: `context`, `inventory`, and the spread `Inventory.ALL_INAPP_PURCHASES`.

The problem is consistency, not any one call. Two separate helpers are asked the same question within one presenter, and they sit in packages unrelated to billing, one under plan setup and one under exoplayer utils. Nothing in this file guarantees they give the same answer. The details screen could end up with a different purchase flag than the one that just decided whether to spend wizard mana. I'd rather not reason about how each helper differs. I want every decision in this presenter to come from one source.

I'll switch all four call sites to `Security2.verifyPurchase` from `net.p4p.arms.engine.ads`. The signature at the call sites stays the same, so the argument list is untouched. I could instead keep `Security4` and just change the `openDetails` call to match it. But the ads package is the more natural home for a purchase check, and it is probably what the rest of the app is moving toward. I still need to confirm that `Security2` exposes `verifyPurchase` with a compatible signature and return type, a Boolean usable both in the `if` and in `putBoolean`. Both old imports go away. The `FabricHelper`, `RandomManager`, and `WorkoutUtils` imports stay. The KDoc on `openDetails` mentions `Security7` by name, so it has to be updated too.

Nothing about control flow changes. The negations and branches stay as they are, including the inverted check in the mana-status subscription and the fallback to `PreferenceHelper.isWizardMagicAvailable()`. The same goes for the key name "key_workout_index" and the "key_bundle" extra. The subscriptions in setup and `openDetails` still aren't added to a `CompositeDisposable`. That is outside this task, and I'm leaving it alone. `Security4` and `Security7` may still be used elsewhere, so I won't touch or delete them without checking their other callers.

For tests, I'd use a fake inventory to show that the purchase check in setup, `startWizard`, `startBurnWizard`, and `openDetails` all agree on the same inventory. A purchased inventory should start the workout directly and store `true` under "key_workout_index". An unpurchased one should show mana status, take the magic/mana path, and store `false`.